In the bottom navigation screen, the selected-tab flow keeps being collected while the fragment is stopped. Re-emitting the same tab also re-runs the tab switch. Tab changes should apply only while the view is visible, and the already-shown tab should not be redisplayed.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.getSelectedTab() and calls showTab for every emission. That scope lives until the view is destroyed, so collection continues while the fragment is in the background. showTab probably performs fragment transactions, which is risky after state is saved. It also fires again for every repeated value. If getSelectedTab is a StateFlow or similar, restarting collection would replay the current value.

I'll wrap the collection in repeatOnLifecycle(STARTED) so it pauses when stopped and resumes when started. Because resubscribing redelivers the current tab, I'll keep a shownPosition variable outside the repeat block and call showTab only when the position differs. A local variable fits better than distinctUntilChanged on the flow, because distinctUntilChanged resets on each new collection. A test should check that a stop/start cycle doesn't re-show the same tab, and that a tab change made while stopped is applied on restart.